Many Robolectric tests open the podcast list screen by starting PodcastListActivity directly with an empty Intent, and each test repeats that step on its own. This appears in FeedUpdateTest, PlayerTest, TagsTest, DownloadTest, PlaylistTest, SettingsTest and several others. Because the step is copied everywhere, any change to how the main screen has to be opened in tests, such as a different intent or an extra settle, must be made in every test by hand. The wanted outcome is one shared way to open the podcast list, used by every test, so that the step can be kept correct and consistent in one place.

Right now every test that needs the main screen calls host.start(PodcastListActivity.class, new Intent()) inline. In this file that happens in four places. The tests then click menu items such as R.id.updateFeeds, open the drawer, or bring up the context menu on the list through SubscribeTest.contextMenu. The same call also sits inside helpers in other test classes, among them EpisodeListTest.tapPodcast, SettingsTest.episodeList, DownloadTest.episodeList and PlaylistTest.openPlaylist. The problem is not that any one call is wrong. The launch of the main screen is copied in many places, so if opening it needs more than a bare empty intent, every copy has to change.

SubscribeTest already holds the shared helpers these tests use, such as subscribe and contextMenu, so I put a static podcastList(host) there rather than adding a new utility class or a method on Host. Host stays a generic activity starter. The podcast-list knowledge goes next to the other app-specific steps. Callers keep the PodcastListActivity return type, so the code after each call, including shadowOf(list), findViewById and isBusy(), does not change.

I replace every direct start of PodcastListActivity with the helper, in this file and in the other test classes. In files where the Intent import is no longer used, as in TrashTest, I drop it. In this file Intent may still be needed elsewhere, so that import needs a check before I touch it. The helper must return an activity that is fully created and visible, just as host.start does now, so that menu clicks and the drawer behave the same. The existing tests then cover the helper: if they still pass after the swap, the helper opens the screen in the same state.